Every network call in the app builds a brand-new Volley request queue, in activities, services and adapters alike. Each new queue spins up its own cache and worker threads that never get stopped. The app should reuse one shared queue for the whole process, so repeated requests stop wasting threads and memory.

Right now add_photo calls Volley.newRequestQueue three times: once in a click listener using add_photo.this and twice in methods using this. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The same pattern appears in dashboard, admin_panel, register, ads_add, user_adapter, Servis_car_view and the IntentService classes. A queue per request is the classic Volley misuse. It leaks threads and loses any benefit of the shared cache.

I'll route every call site through a single process-wide accessor, MyApp.requestQueue(context), which I need to write or confirm exists. It should build the queue lazily from the application context, not the passed activity or service, so it doesn't hold a dead Activity. It should also be thread-safe, because the IntentServices call it from worker threads. Keeping the context parameter makes each call site a one-line swap. Once that's done, the Volley import goes away from each file. Tests should confirm that repeated calls return the same instance, including calls made from different contexts.